The BLEVE fireball model gives a different answer when getResult is called a second time on the same instance. The fireball radius and duration drift on each call, so anything that re-reads a result gets wrong numbers. In the most severe casualty case, the accident level also comes back as the bare string "1" rather than a readable label like the milder levels. The pool-fire and solid-fire models have the same "1" problem. I want repeated calls to give identical results and that top level to read "特大伤亡事故". A missing input key should surface as NoEnoughParameter, not a raw crash.

In BLEVEModel.getResult the liquid mass is computed as w = w * c, which overwrites the field set by setProperties. The first call uses the right mass, 10000 × 0.8 in the test case. Each later call multiplies by c again, so the radius bj and duration sj shrink every time. The fix is to keep the product in a local, wl, and derive bj and sj from it. That leaves the input fields untouched. I could reset w from the stored properties instead, but the model doesn't keep the Properties. A local variable is the minimal, obviously correct choice.

The n1 >= 3 branch assigns "1" while the other branches assign Chinese labels such as "重大伤亡事故". BLEVEModel, SOILDFIREModel and POOLFIREModel all do this, and the pool-fire model even has a comment admitting the inconsistency. I'll set "特大伤亡事故" in all three and drop that comment. In setProperties, a missing key makes pro.getProperty return null, and Double.parseDouble(null) throws NullPointerException, which escapes. I'll wrap the parsing in each of these three models and rethrow as NoEnoughParameter. That matches the checked exception the method already declares. The existing STEP validation stays inside the block and still throws with the STEP name. Malformed numbers throw NumberFormatException, which this doesn't catch, so that case still needs a look.

In the test I'll split the query parsing into a props helper so the same Properties can feed the model directly. The bleveFireball test should assert that dccilenvl is "特大伤亡事故" for its inputs. It should also build a model through BLEVEModelFactory, call getResult once, call it again, and check that the radius still equals 2.9 × 8000^0.3333333. That pins the idempotence fix.